The view binding classes for screens like the anime preview card don't resolve their child views through the view binding library. They call a lookup helper on an oddly named appcompat class, `R$bool`, and read ids from `R.ViewIds` instead of the app's normal `R.id` resources. This is fragile and probably doesn't build or link against the real resources. The bindings should use the standard view binding lookup and the standard id resources. Behaviour must not change: lookup order, which missing id gets reported, and which views are bound all stay the same.

In the preview binding's `bind` path, each child view is fetched in field order. The id is assigned to `id`, `R$bool.findChildViewById(id, rootView)` is called, and the result is cast to the declared type, such as `ImageView`, `BlurView`, `MaterialCardView` or `ShapeableImageView`. The first null result breaks out of the `missingId` block, so only the earliest missing view is reported. The ids come from `R.ViewIds.backdrop`, `R.ViewIds.blurView` and so on, and the helper is imported from `androidx.appcompat.R$bool`.

Both of those references are the problem. It is unclear why a lookup helper would live on a class named `R$bool`, and the appcompat resource class is not where a view binding helper belongs. `R.ViewIds` is also not the usual home for view ids. The layout XML ids are probably generated into `R.id`, and every other piece of code that touches these views would use that. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll depend on that and not on something that only happens to compile or not.

The argument order differs, and it is easy to get wrong. The current call is `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, swapping them wrongly would fail to compile rather than misbehave silently. Still, I'll rewrite every call with the new order, not just rename the receiver. The ids move from `R.ViewIds.x` to `R.id.x` with the same simple names, including mixed conventions like `blurView` and `headerContainer` here. I won't normalise any names, because the resource names have to match the layout exactly.

In this file I keep the explicit casts, such as `(ImageView)` and `(ShapeableImageView)`. The comment above the lookups says a view with the right id but the wrong class throws `ClassCastException` rather than producing the missing-view error, and that stays true. The sibling `CommentCellBinding` has no casts and relies on the generic return type of the library helper. That works too, but there's no reason to restructure this file to match it. I also leave the labelled `missingId` block, the null checks and the lookup order as they are, so the first-missing-id reporting is unchanged.

The same swap is needed across the other generated-style bindings in the module, at least `CellUpcomingItemBinding`, `CommentCellBinding` and `EditProfileActivityBinding`. Each of them needs the same import and the same id namespace fix. I still need to check that the module declares the viewbinding dependency, which it probably does since these classes implement `ViewBinding`. I also need to confirm that every id name exists in `R.id`, for example `icon_container`, `play_icon` and `commentReplies`. Once no binding uses the appcompat import, it should be gone from all of them.

A test should inflate or build a root view containing all thirteen ids and check that binding succeeds with every field populated. It should then remove one view, for example `rating`, and check that the failure names that id. Removing two views, such as `cover` and `title`, should report only `cover`, which pins down the field-order behaviour. A case where a view has the right id but a different class, for example a `TextView` under `backdrop`, should still throw `ClassCastException`.